PowerData.fromSamples still takes a list of PowerRecord. The shoe parsers now produce DeviceInfo records for their per-minute samples, so the power samples coming from them no longer match this signature. fromSamples should accept DeviceInfo records so that shoe sessions keep converting into power data.

Today fromSamples loops over PowerRecord entries. For each one it builds a PowerSample, takes power from avgPower and seconds from time_stamp divided by 1000, and keeps a running speed total. The walking parser and the new SessionData now store minute records as DeviceInfo (minutesModels is a List<DeviceInfo>). The natural caller would hand over those lists, so PowerRecord no longer fits here. I could add an adapter that copies DeviceInfo into PowerRecord, but that means a copy for every sample. It also keeps two record types alive that the parsers have already merged into one.

So I switch the import, the parameter type and the loop variable to DeviceInfo and leave the body alone. That only works if DeviceInfo has avgPower and time_stamp with compatible types, which I need to confirm. Every caller of fromSamples needs a look to make sure it passes DeviceInfo. A test should pin the truncation of the seconds and the integer-division average.